In the device overview's scroll listener, the local flag that records whether the first row's top edge is at or below the top of the list has a misleading name that suggests an SDK-version check. It should be named for what it means, so the swipe-to-refresh enabling logic reads correctly and is not mistaken for a platform check during maintenance.

In onScroll, the listener reads the top of the first child (or uses 0 when the view is null or empty) and stores whether topRowVerticalPosition >= 0 in higherSdk7Enable. That value is combined with firstVisibleItem == 0 to decide whether swipeRefreshLayout should be enabled. scrollEnabled caches the last state, so setEnabled runs only when the state changes. The name higherSdk7Enable has no link to an SDK version; it only says whether the top of the first row is visible. Anyone reading it could think there is a version gate and try to remove or "fix" it.

I'll rename it to topOfFirstRowVisible, which matches the comment already above the condition. Behaviour stays the same: same comparison, same combination, same scrollEnabled guard. The empty-list case still counts as visible because the position defaults to 0. No test needs to change. Any existing check that refresh turns on only at the very top of the list should still pass.